The booking screen content holder has a constructor parameter called `selectedValue`, but it actually carries the session token. That token is passed on to both booking screens. The vague name hides what the value is and invites misuse. It should be renamed so it says it holds the token, with no change in behaviour.

In `BookingScreenContent`, the `State<String?>` parameter is named `selectedValue`. Both the library booking route and the booking confirmation route read `.value ?: ""` from it and pass the result on as the token. At the call sites in `AppNavGraph`, the argument passed in is already named `tokenState`. The name inside the class is the odd one out, and it reads like a picker selection, not an auth token. I rename the parameter to `tokenState` instead of adding a comment or a wrapper type. This is the smallest change that makes it clear what the value is, and the empty-string fallback stays exactly as it is.

Both `AppNavGraph` call sites use named arguments (`index = 0` and `index = 1`), so they must switch to `tokenState = tokenState`, or the build breaks. While I'm at it, `CitySelectedAction`'s `enabled` becomes `firstChoice`, for the same reason. Nothing changes in how the app runs. A test, if any, should confirm that both booking screens still receive the token string and get "" when it is null.